Dialogs across the app are opened through several differently named builder entry points, such as `Popup.DialogBuilder`, `PopupFactory.DialogBuilder`, `DialogHelper.DialogBuilder` and `PopupDialog.Builder`. Callers should instead all use one consistently named dialog builder, so that dialog code reads the same everywhere and is easier to maintain.

In this view, `showHintDialog` hides the soft keyboard for the answer field, then builds its dialog through `Popup.DialogBuilder(context)`. It chains `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and a custom view. Other screens reach what is probably the same builder through different nesting: `DialogHelper.DialogBuilder`, `PopupFactory.DialogBuilder`, `DialogPopup.DialogBuilder`, `PopupDialog.Builder`. That naming is inconsistent, and it is unclear whether these are really distinct types.

I'm making `DialogBuilder` a top-level class in the `unnamed` package and importing it directly. Call sites become `DialogBuilder(context)`, and their chained calls stay untouched. The alternative, keeping each outer holder and only aliasing the import, would leave the scattered names in place.

Every caller has to move in the same pass: LockView, TextLockParameterView, UserInfoActivity, the VIP activities, and others. Before I drop the old holders, I still need to check that the single builder exposes every method these callers chain: `setDialog`, `setContent`, `setCustomView`, `asCustom` and the two cancel flags. A compile across all modules is the main check.